The request-signing interceptor uses okio's in-memory buffer under an unclear short type name and an unclear read method. It should use okio's public Buffer type and its byte-reading call, matching the rest of the networking code that is moving to public okio and okhttp names. Signing and request bodies must behave exactly as they do now.

Today, for a POST, the interceptor creates a `c_2`, copies the request body into it with `a(mRequest.k())`, and reads it out with `x()`. It then passes those bytes to `AddSigUtils.post` along with the URI, user agent, content type and headers. A second path runs when the content length parses to more than 0. It reads the bytes the same way and rebuilds the request around a `ByteArrayInputStream`, because reading consumes the body stream. I am switching the import to `okio.Buffer`, the declarations and constructors to `Buffer`, and `x()` to `readByteArray()`. The bytes read, the signing and the rebuild all stay the same.

I am leaving the `configField.a(...)` copy call unchanged here. Elsewhere the equivalent call is becoming `readFrom`, so I still need to check how `Buffer` exposes `a` when given this argument. The interceptor's own type `f` and calls such as `h()`, `c()` and `k()` are outside this step. A test should show that a POST is signed over the exact body bytes and that the rebuilt request still carries the full body downstream. It should also cover the content-length path, and the case where signing throws and the request keeps its original URL.